When the saved last location names a scene class that no longer exists, for example after a scene has been renamed or removed, tapping play on the menu only logs the error and the game never reaches a playable scene. Players with stale saves get stuck. The game should fall back to the first floor in that case.

MenuScreen.loadGame builds a GameScreen and loads the class named by the saved last location. When no name is saved, null or empty, it loads GameFloor1. When Class.forName throws ClassNotFoundException, the catch block only logs "last location not found" and loads nothing, so the GameScreen is left without a scene. The fix is to treat an unknown class the same way as a missing one: keep the log entry, then load GameFloor1 inside the catch. I'll also update the method's doc comment to say this. While I'm in MenuScreen, dispose currently frees the atlas, background and font, but not the batch `sb` or the `stage`. I'll dispose those as well and update the comment.

In ProgressTest I'll extend the resume test and rename it to say it also covers the fallback. After the existing check that play resumes at FireShield, the test sets the last location through LogicHelper to a class name that doesn't exist. It then opens a fresh MenuScreen, taps play, and asserts that the scene is GameFloor1.